Image loading requests original-size images with a bare Integer.MIN_VALUE, paired with a comment explaining what it means. This happens in several places: the HTML image getter's drawable target, its GIF/YouTube badge target, and the image picker's blocking submit. The intent should be readable at the call site and tied to the loader's own definition of "original size".

In the HTML image loader, DrawableTarget's constructor passes Integer.MIN_VALUE for both width and height. A comment there explains that this value asks the loader for the original size. The bitmapTarget for the GIF/YouTube overlay does the same with no comment. The ImagePicker does the same when it calls request.submit before blocking on get(). Glide already defines Target.SIZE_ORIGINAL for exactly this purpose. So the magic number only adds noise, and it would silently break if the library's sentinel ever differed from Integer.MIN_VALUE.

I'll swap every occurrence for Target.SIZE_ORIGINAL. I'm not hunting for a new helper, because the library constant already says the right thing. Once the constant explains itself, the comment in DrawableTarget is redundant and can go. ImagePicker needs the Target import. The loader file probably does too, unless it already has it; I'll check. Behaviour should be unchanged: the decoded image and the overlay should still arrive at full size. The existing tests should pass untouched. A quick check that a loaded inline image keeps its natural dimensions is enough.